The retry-header parsing in RPC uses local variables that say nothing about what they hold: `l` in headerToMillis and `convert` in getTimeoutFromDate. Both carry a duration in milliseconds, but a reader has to trace the arithmetic to learn that. Nearby HTTP call code has the same problem with names like `apacheList` and `wr`. I want these locals renamed to say what they mean, with no change in behaviour, so the timeout logic is easier to review and maintain.

Today headerToMillis returns 0 unless it gets exactly one header value that is non-null, non-empty and not "never". If the value matches NUMBER, it treats it as seconds and converts to milliseconds. Otherwise it hands the value to getTimeoutFromDate. That method parses the value as an HTTP date and subtracts the current time. It logs a clock-skew warning when the result is negative and clamps anything at or below zero to 0. On a DateParseException it logs and returns 0. In both methods the result is a millisecond count, but the names `l` and `convert` hide that, and `convert` also looks like the TimeUnit method it is assigned from. I will rename them to `millis` and `timeoutMillis`, which state the unit at the point of use.

A larger cleanup is tempting, for example dropping the no-op MILLISECONDS-to-MILLISECONDS convert call or simplifying the size check. I'll leave both alone so the change stays a pure rename with obviously identical behaviour. I'll apply the same naming pass in the sibling classes: `apacheList` becomes `headerFields`, since it comes from connection.getHeaderFields(), and `wr` becomes `executor` in the JsonCallExecutor factory. No new tests are needed. The existing tests should still cover numeric seconds, HTTP dates in the past and future, "never", and unparseable dates, and they should pass unchanged.